The content screen tests only ask whether some view in the window holds a given text. They pass even when that view has zero height or sits outside the visible window, which lets layout bugs slip through. They also cannot tap a spot the way a finger does, so overlays that swallow touches stay hidden. Tests should confirm text is actually visible to the user and should be able to tap on screen like a real user.

Today ContentScreens.shows walks the decor view for a TextView with the text and is satisfied with any match. A collapsed list item, a header laid out below the window, or a row that never got measured all still count as shown. The existing tap helper probably acts on the found view directly, so it goes around whatever sits above that view. I want a stricter check next to shows rather than changing shows itself, because many tests use shows only to confirm content arrived. onScreen looks up the same view, reads getLocationInWindow, and requires a positive height and a top edge at or above zero and less than the root view's height. It is a plain bounds check. The view's visibility is not inspected here, so I rely on find to return only shown views.

For touch, I take the middle of the found view in window coordinates and send an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent. That way the normal hit testing picks whichever view is on top at that point. If nothing carries the text it throws an AssertionError with the text, so a failure explains itself. The callers move to onScreen: the channel tabs, the purchased list, comments, the classroom discount banner, the search sections and the retry label. The new index test should pin down that touching "加载失败" after a 500 reloads the list.